The liquidity structures grid has no test coverage for deleting a structure. A customer should be able to delete a pooling structure that is not yet in effect, see a confirmation that names the structure and the delete action, and then find it gone from the grid while other structures stay. A structure already in effect must be refused with the pooling-structure delete message and remain listed. These two cases should be pinned down by tests that drive the grid's row action links the same way the page does, including the confirmation step that precedes a delete.

The test class already drives grid row operations through rowAction. It finds the JSON row object for a structure CODE, then looks for a link matching "oblatro.post({action: '...', params: [...]" whose params carry the requested operation value, and posts it. I want to add a delete test, but a delete link probably does not begin with a bare oblatro.post call. It likely sits behind a confirmation, for example a confirm wrapper that passes the same {action:..., params:[...]} object along. If so, the current pattern would not match. The cleanest fix is to drop the "oblatro.post\\(" prefix and match from "\\{action: '" onward. That still finds the same object for the existing operations and also works when the object is nested in a confirmation call. I could instead write a second regex just for deletes, but a single looser pattern keeps one code path. The operation filter inside the params still stops it from catching the wrong link in the row. I will update the doc comment to mention the confirmation.

The first test logs in, opens MENU_LIQUIDITY_STRUCTURES, takes the GetLiquidityStructuresAction grid data, and deletes POOLGBP with DELETE_FEATURES. It asserts the FEATURES_ACTION_OK text formatted with the structure label plus " (POOLGBP)" and FEATURES_ACTION_DELETE. It then reloads the grid and checks that POOLGBP is gone while POOLUSD remains. That assumes the fixture has POOLGBP not yet in effect and POOLUSD in effect, which I should check against the test data.

The second test tries the same delete on POOLUSD. FEATURES_DELETE_POOLING_STRUCTURE has a {0} placeholder whose value I do not want to guess, so I assert on the text after "{0}". Then I reload the grid and confirm POOLUSD is still there. These tests share data, and one of them deletes POOLGBP. Their ordering and isolation depend on how the fixture is reset, so that still needs a look.